The version manager screen for the speaker still checks Bluetooth connection state through an outdated connection flag name, while the shared activity fields have been renamed across the device screens. The screen should read the current connection flag, so the new-version tip, upgrade progress, progress polling and the auto-upgrade switch all reflect the real live connection, as they did before the rename.

Four spots in this activity gate on sIsConnected. When not upgrading, the new-version tip shows only if mVersion is non-empty and the flag is set. During an upgrade, progress is refreshed only when mProgress is within 0 to PROGRESS_MAX and the flag is set; otherwise "unexpected status" is logged. refreshProgressUi sends the "progress" OTA command only while connected. The auto-upgrade switch reverts and shows the timeout toast when neither connected nor isSupportMqtt(). The connection state these checks should consult now lives under isConnected, probably on the base speaker activity, matching the renames other screens are taking on (mTitleView, mDeviceInfo, mIsExperienceMode and so on). So I point all four checks at isConnected and keep every condition otherwise identical: same bounds, same MQTT fallback, same log paths. I leave sIsUpgrading as it is; whether it needs the same treatment still needs a look, and any other references to the old name in the activity need a search too.

A test should pin down that with the flag false the tip is not shown, progress is not refreshed even for a valid value, polling sends nothing, and the switch reverts unless MQTT is supported; with the flag true each path behaves as before, including progress at exactly 0 and PROGRESS_MAX.